The outbound message footer, which shows the delivery status icon, the status text and the timestamp, is still written against the old theme API. It uses the old dimension groups, the old `branding` color groups (system and destructive), and icon accessors that are called as functions. The theme has moved to a chat-feed-oriented branding model and property-style icons, and other chat components such as the network banner, the message bubble and the page break are being moved over too. The footer needs to use the new theme as well, so it builds and takes its colors from the same tokens as the rest of the feed.

Today `OutboundFooter` spaces its row with `SMIDimens.Medium.spacing4`. `FooterIcon` tints the icon with `branding.destructive.onDestructive` on error and `branding.system.onSystemSurface` otherwise. The `ConversationEntryStatus.color` extension gives `colorScheme.error` on error and the system surface color otherwise. `statusResources` and the `errorResources` extension get their painters by calling `icons.statusSending()`, `statusSent()`, `statusRead()` and `statusError()`. Those token groups and function-style icons belong to the old theme. The related components are moving to `SMIDimens.SMIDimensMedium`, `branding.chatFeed.*` and property icons, so this file has to follow or it will stop compiling.

The dimension change is mechanical: `SMIDimens.Medium.spacing4` becomes `SMIDimens.SMIDimensMedium.spacing4`, the same scale step. For colors, the non-error footer content is the timestamp, so `chatFeed.timestamp` is the right token for both the icon tint and the status text. That also keeps them matching each other, as they do now through the shared system surface color. I could look for a dedicated "status" token in `chatFeed`, but reusing the timestamp token keeps the footer one visual unit. For the error icon there is no destructive group in the new branding. Material's `colorScheme.onError` is the natural counterpart to `onDestructive`. The error text already uses `colorScheme.error`, so that branch stays unchanged.

The icons become property accesses. The error icon is now named `statusFailed` rather than `statusError`. Delivered still reuses the sent icon, and every error kind still shares one icon. Both comments remain true, so the mapping logic is unchanged.

Other call sites of the old tokens across the UI module probably need the same migration, and that still needs a look. Tests, or screenshot and preview checks, should confirm a few things. Each status maps to the expected string and painter. Sent and Delivered share a painter. All `NetworkError` kinds yield `statusFailed`. The error tint differs from the non-error timestamp tint. The content description still reads as status text, then " - ", then the formatted time.